The relation repository chains its reactive calls through internal operator classes with unclear names, such as `m3.a_2` with a trailing numeric mode argument and `Single.n`, instead of the public RxJava 3 `Single` operators. Because of this, the artwork, text, person and related-POI lookups are hard to read, hard to review, and fragile against library updates. A few generic type arguments are also wrong. I want these methods written with the ordinary public operators and correct generics, with results unchanged: the same items, the same empty-author fallback, and the same threading transformers.

In this repository, `authorFor`, `observeArtworkItem` and `observeTextItem` build their pipelines by passing a source `Single` and a `Function` into `new m3.a_2(...)`, followed by an integer. Apart from the function's return type, the integer is the only way to tell which operator is meant. Where it is 0, the function returns a `Single` (the relations-to-person lookup and the item-to-author step), so that is a flatMap. Where it is 1, the function returns a plain `ArtworkItem` or `TextItem` built from `PersonData`, so that is a map. `Single.n(a, b, BiFunction)` combines two sources with a combiner, which is zip. The code is correct only as long as those unclear internals keep their meaning, and no reader can check that without digging into them.

I'm replacing each construct with what it plainly stands for. Mode 0 becomes `.flatMap(...)` on the source, mode 1 becomes `.map(...)`, and `Single.n` becomes `Single.zip`. I considered a small local helper that keeps the mode-flag style but hides it. That would keep the same unclear contract in a new place. `Single` already has `flatMap`, `map`, `zip` and `compose`, so fluent chaining is shorter and matches the `.compose(transformerProvider...)` calls that are already in the file.

The behaviour I have to keep is visible in the code. `authorFor` still loops over the relations and falls back to `PersonData.Builder.personData().build()`, so an item with no authoredBy relation still emits, with an empty author, instead of nothing. Zip still means that an error from either the aspect lookup or the asset lookup fails the whole item. The author step still runs only after the zipped item exists. Each chain still ends with the same transformer from `transformerProvider`, so scheduling should not move.

Two generic fixes go with this. In `execute`, the deferred `Supplier` is raw `Supplier<Single>`. Making it `Supplier<Single<E>>` ties the deferred value to the converter's element type. The query still runs lazily inside `Single.defer`, on subscription. In the list path that ends with `.toList()`, just before `observeTextItem`, `getForSingleList` is given `<List<RelatedPoiItem>>` while being passed `RelatedPoiItem.class`. The type argument should probably be the element type, `RelatedPoiItem`, to match the class argument, but I still need to look at that method's signature to confirm. The public methods keep their raw `Single` return types, probably because the `RelationRepository` interface declares them that way. I'm not widening this work into the interface.

The same cleanup is happening elsewhere: the bookmark manager, the beacon converter and the apk downloader also move from unclear helpers to the public `compose`, `flatMap`, `toBlocking` and `defer` forms. I should grep for any remaining `m3.a_2` or `Single.n` uses in this package so none are left half-converted. I also need to confirm that `RxJavaInterop.toV3Single` still produces the RxJava 3 `Single` that these operators are called on.

Tests should pin down the following:
- For `observeArtworkItem` and `observeTextItem`, a node with an authoredBy relation yields an item carrying that person. A node without one yields an item with an empty `PersonData`, not an empty or failed stream.
- Fields copied from the zipped item, such as the icon URL, survive the author step.
- A failing aspect or asset lookup propagates as an error.
- `observePersonItem` and `observeRelatedPoiItem` still combine their two sources as before.
- The database query in `execute` runs only on subscription, not when the method is called.